Logging out leaves the daily mood-reminder job scheduled. After sign-out the app keeps waking up to remind a user who is no longer signed in. Logout should stop these reminders, so that a signed-out device stays quiet until someone signs in again.

Today, confirming the logout dialog in NavigationDrawerActivity dismisses the dialog and wipes preferences through SharedPreferencesUtility.clearAllPreference(). It then resets AppConstant.refresh_token and AppConstant.UserId and opens AppInfo. None of this touches android-job. The periodic job tagged FirstAidNotificationJob.TAG stays registered with JobManager and keeps firing. Clearing preferences probably stops the reminder's content from making sense, but it does not stop the job from running. The clean fix is to cancel by tag with JobManager.instance().cancelAllForTag(FirstAidNotificationJob.TAG) at logout. Cancelling by tag also removes any duplicates left over from repeated sign-ins, which a single stored job id would not cover.

The cancel goes right after the preferences are cleared, in the same click handler. The job should be scheduled again on the next sign-in; that path is worth checking. In ReminderJobTest, the reminder test should click R.id.logout, confirm with R.id.txtSubmit, and then assert that getAllJobRequestsForTag for that tag is empty.